The test base's sign-in helper builds and sets up the Home activity and returns only the activity, discarding its lifecycle controller. Tests therefore cannot pause, resume, stop or destroy Home the way Android does. Such tests are needed, for example a children page picking up children after resume, or a password save finishing after settings is left.

Right now the helper that finishes sign-in waits for the App activity to finish and checks that the next started activity is Home. It then calls Robolectric.buildActivity(Home.class, intent).setup().get() and returns the Home. The ActivityController is a throwaway, so a test holds a Home with no way to drive its lifecycle. The new tests need to call pause().resume() to simulate Home coming back, and pause().stop().destroy() to simulate leaving settings while a save is still in flight.

I'll keep the controller in a public field, homeController, and return homeController.get() so existing callers of signIn are unaffected. Changing signIn's return type would break every test that uses the Home it returns, so a field is the smaller step. The field holds whichever Home signIn opened last, which is fine because each test signs in once, and JUnit builds a fresh test instance per test.